On the exception-handling screen, tapping submit before the work-process data has loaded can crash the app. Even when it doesn't crash, the loading dialog can stay on screen after the request ends. The WorkProcessID parameter is also decided by checking the wrong field. Submitting should be guarded, send the correct ID, and always dismiss the loading indicator.

In the submit click handler, after the existing checks, I call showLoadingDialog and then submitHandling. submitHandling reads workProcessBean.getResultValue() without checking it. If the process data hasn't come back yet, that throws a NullPointerException. I'll guard in the click handler before showing the dialog: when workProcessBean or its result value is null, show a "数据加载中，请稍后" toast and return. Guarding inside submitHandling instead would leave the dialog up with nothing to dismiss it. There is a second bug in submitHandling: whether WorkProcessID is sent depends on whether getID() is non-empty, but the value sent is getWorkProcessID(). An empty work-process ID could be sent while the record ID is present, and the reverse. The check should test getWorkProcessID() itself.

For the dialog, I'll override onFinished in the HttpCommonCallBackListener to call hideLoadingDialog. That covers success and failure alike, so the dialog no longer depends on each branch hiding it. I still need to check whether onSuccess or onError already hide it. Calling hide twice is probably harmless. Tests should cover a tap before the data loads (toast shown, no request sent), an empty WorkProcessID (parameter left out), and a failed request (dialog dismissed).